An inline SVG whose viewBox uses decimal numbers, such as "0 0 100.5 50", needs to reliably appear in the generated PDF, drawn by Batik. Nothing checks this today, so a change to how viewBox values are read could silently drop the graphic.

Only this test class changes. So I am not fixing the renderer here. I am pinning down behaviour I expect the SVG path to have already. I still need to confirm that the viewBox handling accepts fractional values rather than only integers. The neighbouring tests already share a pattern: render HTML with MELVATRO into a temp dir, load the result with PDDocument, rasterise it with PDFRenderer, and count pixels of a given colour through the pixels helper. I reuse that pattern instead of inspecting PDF operators, because a pixel count shows what a reader would actually see.

The fixture is a 100×50 svg with a viewBox width of 100.5 and a rect filled #ff0000. I render page 0 at scale 3 and assert that more than 1000 pure-red pixels appear. A fill that fits the box should pass this threshold comfortably. A missing or empty image, which is what a failed viewBox parse would probably produce, would fail it. I keep the check to "drawn at all" and do not assert exact geometry, since the fractional scaling may shift edges slightly.